In the operation task report, a hazardous-waste quantity typed into the generated quantity field is lost. After the user goes off to take a photo and comes back, or uploads, the typed value is missing. The typed quantity should stay on screen after the photo and be the quantity the report stores.

In the operation task record adapter, the enable/disable block sets a click listener and the enabled state on the generated quantity field. Nothing writes keystrokes back into the task record, so the typed number lives only in the EditText. When the row rebinds, for example after returning from the gallery, the field is refilled from the model and the value is gone. The compressor adapter has the same problem, and there I attach the holder's TextWatcher to the quantity field when it is enabled, detach it when it is not, and handle it in afterTextChanged. An empty field counts as 0 there. Here I follow the same pattern: add the watcher when enabled and remove it otherwise.

Removing the watcher on disable matters. Without it, listeners would pile up across rebinds, and model-driven setText calls on a read-only field would feed back into the record. I still need to check that this holder's afterTextChanged recognises the quantity Editable and writes it to the HWG report, treating empty as 0 as the compressor adapter does. A test should pin this down. It types 35 during a correction of the waste task, takes a photo, checks the field still reads 35 on return, uploads, and checks the stored report's HWG quantity is 35.